HajimiPreviewSwitcher crashes with an ArithmeticException when showCurrent or showNext is called before any items are loaded. Today the only protection is a comment telling callers to load data first. Both calls should quietly do nothing while the list is empty, so the view is safe to use in any order.

Both showCurrent and showNext compute mIndex % mList.size as their first step. Before data is loaded, mList is empty, so the size is zero and this integer modulo throws ArithmeticException. The current comment on showCurrent says it throws before startAutoScroll and asks callers to load data first. showNext has no warning at all, and because it overrides the AutoViewSwitcher method it is probably called from scrolling logic as well as directly. Relying on every caller to get the order right is fragile.

I plan to add an early return when mList.isEmpty() at the top of both methods, before the modulo. Doing it inside the method protects every call path, which a check at each caller would not. The single-item case is unchanged, since the existing comment notes that currCurrent equals currNext and the switch is skipped. I also need to reword the showCurrent comment so it no longer says an exception is thrown. A test should call both methods on an empty list and check there is no exception and no view change, then load items and confirm the normal behaviour.